On the exchange-record screen, pulling down to refresh when the user is not logged in leaves the pull header spinning, or goes wrong, because there are no records to fetch. A failed load likewise leaves the header stuck. Either way the refresh should end cleanly.

In RecordExchangeActivity, onHeaderRefresh resets pageNum to 1 and writes "PAGENO" into hashMap before requesting again. When nobody is logged in, hashMap is probably never built, so this put fails on a null map. Nothing closes the pulled header either. Separately, in updateUINoData, the failure case 1 calls only refreshView.onFooterRefreshComplete(). A pull-down that fails therefore leaves the header animation running, while the toast "获取内容失败,请重试" still shows.

My fix is to check hashMap == null at the top of onHeaderRefresh, close the header with onHeaderRefreshComplete and return. Not being logged in means there is nothing to reload, so I skip the request rather than build an empty map and ask the server for nothing. In case 1 I also complete the header alongside the footer. That is harmless when it was the footer that was loading. onFooterRefresh probably needs the same null check, and that still needs a look. A test should pull down while logged out and assert the header completes with no crash. A second test should fail a load and check that both indicators stop.